Code that opens router links from the live stream and chat screens finds the foreground activity through scattered holder classes, with differing package names and method names. All of these call sites should take the visible activity from one shared source. That way links and dialogs open from the same, current screen.

In GptButtonAdapter, the click handler records tracking when mContext is a LiveStreamActivity. It then calls UrlRouter.openUrl with AppHolder.get().currentActivity(). Other places in the module use AppHolder.getInstance().getCurrentActivity(), getTopActivity() or getCurrentContext(), imported from app, common, appbase or eh. That is several holders and accessors for one concept, and they may not agree on which activity is on top. I'm moving every caller to ActivityTracker.getInstance().getTopActivity() from app.ui. I'm not keeping the per-module holders, because one tracker gives a single answer everywhere.

In this file that means swapping the import and the one routing call. The tracking and the AppMethodBeat calls stay as they are. The top activity might be null or finishing when the click fires, as LongConnectionOptHelper's own null/isDestroyed check suggests. Whether UrlRouter handles that still needs a look. A test should check that tapping a GPT button routes resultLinkUrl through the tracker's top activity.